ClearWriteEditText loads its clear icon and its two password-visibility icons by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the field can show the wrong image or crash on a missing resource. The control should always pick up the intended clear and show/hide-password drawables, whatever the build.

Right now init() sets clearDrawable from getDrawable with a literal integer. The password-toggle branch in the touch handling calls setClearDrawable with two more literals. One is used when passwordVisible is true and HideReturnsTransformationMethod is applied. The other is used when the field goes back to PasswordTransformationMethod. The problem is these hard-coded IDs. aapt assigns them per build, so they silently break as soon as the resource set changes. The same pattern runs through several activities, a fragment and a dialog fragment (status bar colours, layouts, styles), so this is one part of a project-wide cleanup.

The fix is to reference the generated constants by name, R.drawable.ic_clear, R.drawable.ic_pwd_close and R.drawable.ic_pwd_open. For that, the class needs an import of com.weltavel.towncashierdesk.R, because it lives in the utils.custom_view subpackage. I have to check that each number really maps to the name I choose, and especially that close goes with the visible state and open with the masked state. Swapping those two would invert the icon without any error. A test should toggle the field and assert which drawable appears in each state. The deprecated getDrawable call and its SuppressLint annotation can stay for now.